The sign-up fragments in the growth module still lean on foundation helpers that have been reworked. These are the fragment-level app component accessor, the Rx-returning login check, and the sign-up utility that builds web URLs. Foundation now offers an app-component lookup from a context or fragment, a login check that returns a plain boolean, and a general URL-building context extension. NewAccountFragment needs to use these so the module compiles again and behaves as before.

Right now checkUserRegisteredAndLoggedIn gets the auth facade through getAppComponent() and casts the result of isLoggedIn().blockingGet() to boolean. The comment says this blocks the main thread until the login state is known. It then reads the user with userManager().getUserBlocking(). A null user, or one that is not registered, stays on the screen; otherwise it navigates to payment. The "learn more" dialog action builds its URL with SignUpUtilKt.buildWebUrl(activity, resId). Foundation has moved on. isLoggedIn now probably returns a plain boolean, app components are reached through BaseApplicationKt.appComponentOf, and URL building lives in ContextExtensionsKt.buildWebUrl, which takes an array of string resources plus a second argument I can pass as null. Because this file is Java, I call the Kotlin top-level functions through their Kt facade classes rather than adding a Java-friendly wrapper. The sibling Kotlin fragments use the extension properties and suspend functions bridged with rxCompletable.

The logic is unchanged. The login check stays synchronous on the calling thread, and the null and unregistered user branches are untouched. The URL should still point to the health-info learn-more page with no extra parameters. What still needs a look is whether the new buildWebUrl with a single-element array and null yields the same URL the old helper produced. I also need to confirm that appComponentOf accepts a fragment before it is attached. A test should pin down that a logged-in registered user goes to payment, while a logged-out, null or unregistered user stays put.